The live TV channel group screens talk to the shared LiveTvViewModel through names that say nothing, such as isFlagR0, counterZ, loadMenus and menuLiveData, and a tab selection call named just m. Sibling fragments use yet other names (isLive, isLocked, counterY) for what looks like the same state. Reading or changing the back, tab and scroll gating is guesswork. I want the vertical group fragment to use the view model's clear API (isPlayerFocused, selectedGroupIndex, fetchMenu, menu) and TabLayout's selectTab, with no change in behaviour.

Right now isBackEnabled and isTabNavigationEnabled both return true unless findLiveTvViewModel()?.isFlagR0 is exactly true, so a missing parent view model leaves them on. scrollToSelectedChannel moves the ViewPager2 to counterZ without animation and selects the matching tab through a TabLayout method called m. It only does this when channelAdapter's itemCount is strictly greater than counterZ. onDestroyView writes the TabLayout's selectedTabPosition into counterZ, and onViewCreated calls loadMenus and observes menuLiveData. The names hide their meaning. The sibling fragments gate on isLive or isLocked and keep their own counterY, and it is unclear whether these mean the same thing as isFlagR0 and counterZ.

The shared view model is being aligned on one vocabulary. The player-focus flag becomes isPlayerFocused, which LiveTvChannelGroupFragment already reads in shouldCaptureKeys. The remembered tab becomes selectedGroupIndex, menu loading becomes fetchMenu, and the menu stream becomes menu. I could keep the old names as aliases on the view model. That would leave two names for each concept, and the confusion is the problem I am fixing, so every caller moves to the new name instead. TabLayout's m call becomes selectTab with the same arguments, the tab from getTabAt and true. Its meaning is unclear today, so I should confirm it is the plain selection call before swapping it.

The edge cases must keep their current shape. The `!= true` comparison keeps back and tab navigation enabled when there is no view model. The strict itemCount bound still makes the scroll a no-op while the adapter is empty or shorter than the stored index, which is why calling it early in onViewCreated is harmless. Saving the index in onDestroyView stays before super, while the view is still there to read. ChannelGroupHorizontalFragment now writes the same selectedGroupIndex, from tabGroupAdapter?.selectedPosition ?: 0. Probably only one of these fragments is active at a time, but that shared write still needs a look. The other fragments being moved in step, and the view model declaring these members, are what let everything compile together.

Tests should pin down four things. With isPlayerFocused true, back and tab navigation are both off. With it false, or with no parent view model, both are on. Recreating the view restores the tab and page saved in selectedGroupIndex. An index at or past itemCount leaves the pager and tab untouched. The observer must also still be attached to menu after fetchMenu runs.